Each tool area's test support class keeps its own copy of the generic view-tree and main-looper helpers: finding a view by text, collecting views of a type, and idling the main thread. These copies drift apart and get duplicated. The tests should use one shared set of generic helpers. Each support class should keep only what is specific to its tool.

In this test, PointsTest calls AutoClickTestSupport.text to find the row labels ("单击", "双击", "长按", "滑动") and the "3000" duration in the adapter views. It calls AutoClickTestSupport.findAll to get the tap-count EditText from the attribute panel. Neither helper knows anything about the auto-clicker. They only walk a view tree. The toolbox support class already delegates waitFor to SdkTestSupport, and it is dropping its own idle, find and findAll along with the Looper, ViewGroup and TextView imports. So the plan is to route all generic lookups through SdkTestSupport. AutoClickTestSupport keeps the tool-specific calls: tap, shown, openTool and backToGame.

I am only switching call sites here, so no test behaviour should change. The things to check are that SdkTestSupport.text and findAll have the same signatures and null-on-miss semantics as the old copies. The assertNotNull checks depend on that null. The other callers, PlansTest, PlayTest, PlayControlTest, EditDeleteTest and ToolBoxPageTest, need the same swap. The old helper copies can go only once nothing calls them. Existing assertions cover all of this.